The deserializer code builds its field maps and field-name sets through helpers named `Maps.b()` and `Sets.a()`. These names are unclear, so a reader can't tell what kind of collection comes back. These call sites should use the descriptively named factory methods, so the code reads clearly and matches the rest of the codebase.

Right now the static initializer fills `jsonFieldMap` from a map created by `Maps.b()`. It maps each JSON key to a declared field looked up by reflection; for example, "page_info" maps to `pageInfo`. `getJsonFields()` starts from a set created by `Sets.a()`, copies in the map's keys, and then adds anything `FbJsonDeserializer.getJsonFields()` returns when that is not null. The single-letter names hide what these calls produce. From how they are used (a mutable map that gets `put` calls, and a fresh set that gets `addAll` calls), they are probably plain hash collections. I will replace them with `Maps.newHashMap()` and `Sets.newHashSet()` so the intent is visible.

I will keep the behaviour the same: each call to `getJsonFields()` still returns a new mutable set, and the reflection lookups and the null check on the parent set stay as they are. The same rename is needed in the sibling deserializers and in `FutureLockManager`, and other call sites still need a look. Before switching, I need to confirm that `newHashMap` and `newHashSet` exist on the `Maps` and `Sets` being imported and return equivalent mutable collections. A test should check that `getJsonFields()` contains "edges", "page_info" and "count", and that a caller modifying the returned set does not change `jsonFieldMap`.